Tapping a contact that has no relate ID should open the certified-doctor screen with that contact's details. Today the launch forces the contact bean through a Serializable cast, which throws ClassCastException unless the bean is Serializable. The screen should open for any bean that can go into an Intent.

When `bookBean.relateId` is empty, the click handler starts `CertifiedDoctorUI` with a "type" extra built from `1.toString()` and the bean passed as `bookBean as java.io.Serializable`. The comment notes that this cast only picks the Serializable `putExtra` overload, and that it throws ClassCastException when `MailBookBean` is not Serializable. The cast is therefore a runtime assumption that the compiler cannot check. If the bean is probably Parcelable instead, the app crashes on this path. I plan to drop the cast and let Kotlin resolve `putExtra` from the bean's declared type. A type that can't go into an Intent then fails at compile time. If the bean implements both Parcelable and Serializable, the call becomes ambiguous and will need attention. I'll also write the type as the literal "1". That produces the same string with less noise.

`CertifiedDoctorUI` still needs a look. It must read "bookBean" with the getter that matches the overload now chosen, either `getParcelableExtra` or `getSerializableExtra`. A test should start this branch with an empty `relateId`. It should check that the activity opens, gets "type" equal to "1", and gets back an equivalent bean.